The player code reaches the shared flag-loading state and the lazily loaded config through several differently named holder types. This file uses one set of names, other files use another, and some use differently named offset fields for the same thing. Because of this, the classes do not agree on one type, and the flag and config plumbing is hard to follow or change in one place. The cuepoint tracker should use the same single flag-state type and config-source type as the rest of the player, with no change to when ads are tracked or how flags and configs resolve.

Today CuepointTracker reads the global flag-loading state through `FlagHolder.state`, types it as `FlagState`, and types each `storage.configSource` as `ConfigHolder`. It does this in the constructor, in `logEvent`, in the video and audio request branches, in the network snapshot checks and in the tolerance lookup near the end. The same pattern shows up in AdStartObserver, RetryingDataSource and PlayerComponent. Some of those files go through `FlagRegistry` instead of `FlagHolder`, and some read offsets called `primaryCount`, `secondaryCount`, `generation` or `altGeneration` where others read `startOffset`. Several types and fields carry different names for what is the same concept.

The project is moving to one holder, `Flags.state`, typed `FlagLoadState`, and one config type, `LoadingConfigSource`. In the other files that type exposes `config` and `configFuture`. Once that happens, every reference in this file to `FlagHolder`, `FlagState` and `ConfigHolder` has to move too, or the file stops compiling. I am treating this as a type and name alignment only. I could keep thin aliases for the old names, but that would keep the split that makes the code confusing. Renaming the uses in place is the direct fix.

Within this file the field accesses already fit the new shape. The code checks `configSource.config == null` and reads `startOffset` and `midOffset` on `FlagValues`, and those names stay. The only edits are the static owner of `state`, the declared type of the `state` and `netState` locals, and the declared type of `configSource` in the video branch, the audio branch and the tolerance block. The blocking first-value fallback inside those `configSource.config == null` branches is probably written against the same `LoadingConfigSource` fields the other files now use. I should look at it once the type changes, in case it touches the old future field by name.

I keep the odd structure exactly as it is. Each site reads `loaded` into a local inside an `if (offset + N >= 0)` guard, and most then declare a same-named local right after the block. That is legal, because the inner local's scope ends with the block. The reads never feed anything, so they have no effect on behaviour, but I do not want to remove them as part of a rename. The constants such as 233, 195, 310, 216 and 27 stay untouched, as do the `network.isEnabled(45700055L)` checks and the `PendingAd.DEFAULT_TIMEOUT` handling.

Other changes go with this one. Every other class that names the old holder or config type needs the same edits. From what I can see, AdStartObserver also needs `cachedConfig` and `configSource` renamed to `config` and `configFuture`. RetryingDataSource and PlayerComponent need their offset fields folded into `startOffset`. I should search the whole project for any remaining `FlagHolder`, `FlagRegistry`, `FlagState` or `ConfigHolder` use so nothing keeps compiling against a stale declaration. I also need to check that `Flags.state` exposes both `loaded` and `enabled`, since PlayerComponent reads `enabled` while this file reads `loaded`.

For tests, the main check is that the project builds with the old type names gone. Beyond that, behaviour should be pinned down so it stays the same. A video or audio request with a null `configSource` should still skip the config lookup. A null cached config should still block for the first value and fall back to the default when that value is null. A missing network snapshot should still take the same early return in `logEvent`. Tolerance values resolved from storage flags should match what they were before.